Today a tower's skill can be fired even when the player's coins don't cover it. The only things that block it are a paused game or a cool-down. A skill should be refused when the money isn't there, the same way an unready scroll refuses it, so players can't use skills for free.

Right now `isBlocked()` in TouchHold returns true only in three cases. The first is when `GameProgress.isPaused()` holds. The second is a tap while `manager.hud.isScrollReadyA()` is false. The third is a long press while `isScrollReadyB()` is false. Nothing checks the player's coins, so a skill goes through whenever its cool-down has finished. The rule for what a skill costs probably belongs with Balance, next to the tower prices. So instead of working out a price here, I call `Balance.isSkillUnlocked` with three arguments: the skill index (1 for a tap, 2 otherwise), `manager.stats.getCoins()`, and `currentTower.getTier()`.

There is an edge case. `currentTower` can be null when no tower is under the touch, and then the money check has to be skipped rather than dereferencing it. The doc comment needs to name money as a third reason for blocking. `Balance.isSkillUnlocked` also has to exist with that signature, which still needs a look. A test should pin down that a tap on a tower is refused when the coins are short of what Balance expects for that tier, and allowed once there is enough. The same should be shown for a long press.